The pay and user plugins each carry their own copy of the same reflective setup: look up the configured class, build it with the game activity, and log success or failure. Both plugins should be created through one shared path, so fixes and logging stay consistent.

Today PayPlugin's init reads the name from PluginManager.getInstance().getPayPluginName(), calls Class.forName, invokes the constructor taking an Activity with FusionSDK.getInstance().getContext(), and logs the result. UserPlugin does the same with its own name, differing only in the log text and in returning early on failure. I will move this into a static helper on PluginManager. That class already owns the plugin names, so it is the natural home. It returns the new instance, or logs the exception and returns null. Both callers then cast the result to IPluginPay or IPluginUser and drop their Activity and FusionSDK imports, which PluginManager picks up.

On failure, plugin stays null as before, so a later init call retries. In UserPlugin, the lost early return does no harm, because a null plugin fails the FusionPluginUserHelper instanceof check and init() is skipped. The log lines become generic and still carry the class name. A test should check that an unknown class name yields null without throwing, and that a valid name is built through its Activity constructor.